The buffer forwarder and its queued notification record are getting shorter, consistent member names, in line with the naming cleanup across the other callback forwarders. The notify function still calls the forwarder's old forwarding method and reads its old queue, thread and record field names, so it will no longer build. It should follow the new names and behave exactly as it does now.

Today BufferNotifyFunction dispatches on kind. Kind 0 wraps an ImageBuffer payload and kind 1 an android.media.Image payload in a BufferSlotGetter and pass it to BufferForwarder.forwardBuffer. Any other kind, while holding the forwarder lock, builds a NotifyForwardData with payload, camDevice and active set to true. It adds that record to dataQueue.items under the queue's own monitor, interrupts forwardThread and returns true. BufferForwarder is renaming these members to forward, queue and thread, and NotifyForwardData is renaming camDevice to device and active to forwarded. Those renames break every reference here. The preview forwarder now builds this class with kind 1, so it is probably the single notify entry point that has to stay in step.

I am only going to update the references, with no wrapper or alias left on the forwarder. Aliases would keep two names for the same state. The lock order, the released check before enqueueing, the separate synchronization on the queue and the interrupt after the enqueue all stay as they are. Any other code still using the old names needs a look. A test should check three things. Kinds 0 and 1 reach the forwarding method with the right getter. The default path enqueues one record with the device and the flag set to true. The default path interrupts the thread and returns true.